YiDuiSendFragment wires its pull-to-refresh and load-more through SmartRefreshLayout calls with opaque names such as a(...), a_(...), q(), p(), o() and e(true), and through types like i_2, d_2 and b_2. Nobody can tell which call finishes a refresh, which finishes a load-more, and which marks the list as exhausted. The fragment should use SmartRefreshLayout's ordinary, descriptively named API, the same way the sibling YiDui and video fragments are being moved over. Paging, replace-versus-append and the end-of-list behaviour must not change.

Right now initView registers two anonymous listeners on mRefreshLayout, both through an overloaded method called a. One is typed d_2 with a callback a_(i_2) that calls getUserList(refreshlayout, true, 1). The other is typed b_2 with a callback a(i_2) that calls getUserList(refreshlayout, false, mCurrentPage + 1). Inside the response handler getUserList uses the i_2 handle to end the pull. It calls q() on the refresh path and p() on the load-more path when the reply is null or m_istatus is not 1, and again when no usable list comes back. After a successful refresh it also calls e(true) if size is at least 10. After an append it calls p() only when size is at least 10. Whenever size is below 10 it calls o().

None of these names say what they do. The only hints are the comments and the branch structure. The library exposes the same operations under readable names: the RefreshLayout interface, OnRefreshListener with onRefresh, OnLoadmoreListener with onLoadmore, finishRefresh, finishLoadmore, setEnableLoadmore and finishLoadmoreWithNoMoreData. The fragment should be written against those names.

I am doing a straight one-to-one rename and keeping the control flow as it is. I could wrap the layout in a small helper, or merge the duplicated finish-on-failure branches, since the shape invites it. But that would make this a refactor and no longer a rename. It would also make the code diverge from YiDuiLineFragment, YiDuiAllFragment and OnVideoFragment, which are getting the identical mechanical treatment. Keeping the bodies identical makes each mapping easy to check against its neighbour.

The mapping has to be exact, because a wrong swap would leave a spinner running forever.
- q() becomes finishRefresh, and p() becomes finishLoadmore.
- o() becomes finishLoadmoreWithNoMoreData, and e(true) becomes setEnableLoadmore(true).
- The setter with d_2 becomes setOnRefreshListener, and the one with b_2 becomes setOnLoadmoreListener, because a_ was the refresh callback and a was the load-more one.

The thresholds stay at size >= 10 and size < 10. The early returns inside the status check stay. mCurrentPage is still only advanced on the append path after a successful reply. One subtlety needs care: a short refresh page calls finishRefresh and then finishLoadmoreWithNoMoreData, so both calls must keep that order. getUserList's parameter type changes to RefreshLayout, so any other caller of it, such as an initial-load path passing mRefreshLayout, still needs a look. SmartRefreshLayout should satisfy that type.

The sibling fragments change in the same way. I also need to confirm that the library version on the build path actually provides these named classes and methods. A test should check the following:
- A refresh returning 10 or more rows ends the refresh and enables load-more.
- A refresh returning fewer than 10 rows ends the refresh and marks no more data.
- An append returning 10 or more rows finishes the load-more and advances mCurrentPage.
- An append returning fewer rows marks no more data.
- A null reply or a non-1 status ends whichever pull was active without touching the list.